Many activities launch the "/gov/route/edit/photo" editor with the bare number 111 as the request code and then match on that same literal in onActivityResult. The pairing is easy to break or to collide with other request codes. Every screen should refer to one shared, named request code instead.

Right now this activity navigates to the photo editor through ARouter with request code 111 and handles the result in a `case 111:` branch. That branch adds the path from "PHOTO_DATA" when the editor returns a non-empty one, and it refreshes the grid in every case. The same literal repeats across a whole family of screens, including LoginActivity, AddRfidRectifyActivity, AddReviewActivity and AddProjectProcessActivity. Nothing ties the launch side to the handling side except two copies of the number. If someone changes one copy, or picks 111 for another request, the branch goes stale or catches results it was never meant to handle.

I'll add a constant to the existing Const.ConstantCode holder and use it in both places in each activity. A per-class private constant would still let the screens drift apart. Since switch cases need compile-time constants, the field has to be static final int. The value should stay 111 so behaviour is unchanged. I still need to check that no other request code in these activities already uses that value. A test should confirm that the editor result still reaches the branch that adds the edited photo.